The bubble-size data-label flag (showBubbleSize) is routed through the wrong ChartFormatUtil setter during DrawingML chart import. The label setters in ChartFormatUtil are being realigned so that each label flag (value, percent, series name, bubble size) has its own setter. The bubble-size tag handler still calls the old fill-related setter. Imported charts should set the bubble-size flag on exactly the same targets as before: a single point under dLbl, a whole series under a series-level dLbls, or every unflagged series under a chart-level dLbls. The default label font color should still be applied only when the flag actually changes.

TagShowBubbleSizeAction handles three contexts. Under dLbl it targets the last cell, getCellCount() - 1, at axisInformation.currentDataIdx. Under dLbls with a "ser" ancestor it targets that cell with data index -1, meaning the whole cell. Under dLbls with an ancestor longer than five characters that ends in "Chart", it loops over every cell not in labelFlagSet. Each path calls ChartFormatUtil.setItemFilled and keeps its boolean result. It then fetches the label with getLabelAt and applies the default font color only if the result is true and the label is non-null.

The cause is the realignment of the setters. In the sibling handlers, showVal moves from setItemEmphasis to setFlaggedAt, showPercent from setItemDisplayed to setVisibleAt, and showSerName from setVisibleAt to setShownAt. That leaves setItemEmphasis as the setter for bubble size, so this handler has to follow. If it keeps calling setItemFilled, it probably writes a flag other than bubble size, or fails to compile if that name no longer exists. I still need to check ChartFormatUtil to confirm what setItemEmphasis now writes and that it keeps the same signature and return meaning: (doc, cellIdx, dataIdx, value), returning true only on an actual change.

I am choosing the minimal fix: swap the method name in all three call sites and leave the control flow alone. The argument order, the -1 convention for a whole cell, the labelFlagSet skip and the isChanged && ctl != null guard all stay exactly as they are. A shared dispatch keyed by tag name is an option, since the four handlers are nearly identical, but that is a larger refactor than this realignment needs. Other callers of the old setter names elsewhere in the project also need a look so that none is left pointing at a setter whose meaning has moved.

A test should import a bubble chart with showBubbleSize set at each of the three levels. It should check that only the bubble-size flag changes on the intended point or series, and that series in labelFlagSet keep their own settings. It should also check that a label whose flag was already set keeps its existing font color, which confirms the setter still reports "no change" correctly.